The integer field's range check is wrong when a digit is typed anywhere but the end. With text "12" and a range of 0 to 200, typing "5" at the start is checked as 125 and accepted, so the field shows 512, which is out of range. Out-of-range values must not be able to get in.

In the insertString override of IntegerInputValidator, a single typed character is tested by building a candidate string and parsing it against the allowed range. Right now the candidate is textField.getText() plus the new text, so the check always assumes the character goes at the end. The document then inserts the character at the caret offset, and that result was never validated. This is the cause. The fix is to build the candidate from the document itself by taking getText(0, offset), then the new character, then getText(offset, getLength() - offset). That mirrors exactly what insertString will produce. Reading the document rather than textField also keeps the check tied to this model. The same parse, including the overflow failure, then applies to the real value.

The edge cases are an offset of 0 at the start and an offset equal to getLength() at the end, which reduces to the old appending behaviour. An empty document also needs to work. getText can throw BadLocationException, and I should probably check that insertString already declares it. The comments should be updated to describe insertion at the caret. A test should pin down that with "12" and a range of 0 to 200, typing "5" at offset 0 is refused and typing "5" at the end is accepted.